Polls in the home screen don't appear reliably. Three things should surface a poll on the home screen: a scheduled poll when the screen resumes, a poll-manager broadcast, and a poll push notification with an id and question number. Instead these try to show the poll dialog from the application context, which has no window to attach a dialog to. Polls should appear over the home activity whenever it is able to show them.

Today HomeActivity passes applicationContext to PollManager in three places that show a poll: showScheduledPoll in onResume, showScheduledPoll in the broadcast branch for fromPollManager, and showPollWithId when handling a push with pollId and pushQuestionNumber. Showing a dialog needs a context tied to an activity window. An application context probably leads to a failure, or to showPollWithId reporting that it did not show the poll. In the push case, a false return makes HomeActivity call scheduleShowPoll, so the poll is put off instead of shown now. The fix is to pass the activity itself: `this@HomeActivity` inside the receiver, `this` elsewhere. I'm leaving scheduleShowPoll on applicationContext because it only stores the poll for later and needs no window. I'll update the onResume comment to say why the activity is needed.

Passing the activity means PollManager now gets an activity reference. Whether PollManager keeps that reference past the call, which could leak the activity, still needs a look. A test should pin that resuming HomeActivity with a scheduled poll shows the dialog, and that a poll push shows it at once instead of scheduling it. The Robolectric hosting setup used by the new inbox test would probably fit that test.